The in-memory entry points of the csv2xml callout don't work. The byte-array transform always returns null, so the String overload always ends in an IllegalArgumentException. Callers that hold the AKFA data in memory rather than in a file get no output at all. The data should be converted exactly as the file-based transformfile converts it, with no sender SE numbers, and the base64 result returned. Unless debugging, no temporary files should be left behind.

Right now `transform(byte[], ...)` is a stub that returns null, and the `String` overload wraps that and throws. The real conversion already lives in `transformfile`, which takes a filename and prefix, writes a base64 result file and returns its path. Rather than rework `transformfile` to run on streams, I'll write the bytes to a temp file under the prefix. The name is built from the name of a newly created `Thread` object and the current time, to make clashes unlikely. Then I call `transformfile` with empty SE numbers and read the resulting file back fully with a `DataInputStream`. That keeps one code path for the conversion. A `finally` block deletes both the input and the compressed file unless `debug` is set. The compressed file is only deleted if it was produced. Any failure is rethrown as `IllegalArgumentException`.

The `String` overload currently encodes with UTF-8. The input files are ISO-8859-1, which is what the tests write, and characters like ø and Æ must survive. So I'll encode the string as ISO8859_1 before handing it over. The returned bytes are base64 text, so decoding them as UTF-8 is fine. A test should push Danish characters through `transform` and round-trip the output back to CSV. It should also check that no files remain in the prefix directory when `debug` is false.